Some parameter names in YYUser do not match what they hold. The appkey setter takes a parameter called "ackey", and the bulk save method takes "YYUserName" but stores it as the IM user name. Rename them to match their values so callers and readers aren't misled, with no change in behaviour.

Right now setAppkey(String ackey) writes its argument to the "mall_appkey" preference. The long save method takes a parameter named YYUserName and passes it to setIMUserName. Both names are unclear. "ackey" looks like a typo for appkey. YYUserName reads as if it were the class's own user name, but the value is the IM user name, and the method already has separate userName and b2bUserName parameters. I'll rename them to appkey and imUserName so each parameter matches its setter and the fields beside it.

This is only a rename. The preference keys, the argument order and the calls to the setters stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. I'm doing the same kind of clarity renames in other files alongside this one. No new test is needed beyond checking that the code compiles and that the saved values are unchanged.